The work order list test for filtering by status only checks that picking "Waiting" in the filter sheet narrows the list. It never looks at the status page itself or at how the pick is confirmed. The test should capture that page, confirm the pick through its button and check that the sheet returns to its sections, so this part of the filter flow is covered too.

Right now aStatusPickedInTheFilterSheetNarrowsTheList opens the list with urgentLeak and greasing and waits for two rows. It calls pickInSheet for "Status" with "Waiting", then waits for only "Routine greasing" to remain. Nothing in it confirms that the status page has an apply button, or that tapping it brings back the sheet's top-level sections. I want the test to take a picture of the sheet's dialog while the status page is open. Then it taps "Apply" through onSheet, scoped to WorkOrderListFragment, and waits for the maintenance-type filter title (AppStrings.maintenanceTypeFilterTitle) under WorkOrdersFragment, which shows we are back on the sections.

Taking a picture needs real rendering. So the test gets @GraphicsMode(NATIVE) and a fixed w411dp-h891dp screen, the same pair another test already uses for its screenshots. I reach the sheet's window by taking the first WorkOrderFilterSheet from home.supportFragmentManager, which assumes only one is showing. The final check on the list stays as it is. The list should narrow only after Apply, and the test should pin that down. Whether pickInSheet itself already applies the choice still needs a look.